This class has accumulated clutter that makes it hard to read and review. Several constructors and methods contain expressions whose results are thrown away. There are repeated casts of the stored wrapper back to a type we already hold a reference to, single-use temporaries, and verbose if/else null checks where Kotlin has direct idioms. None of this changes behaviour, but it hides what the code actually does. I want the class tidied so each method says only what it means, with no change to observable behaviour.

The class stores a `wrapper` chosen by constructor, and several paths write it more indirectly than they need to. The `kind` constructor builds the `AnimState` for case 18 through a block with two single-use locals, `converter` and `start`. The shortcut constructor assigns `wrapper = shortcut` and then fills `shortcut` from `info`. Along the way it evaluates `info.`package``, `info.disabledReason`, `info.userHandle`, `info.lastChangedTimestamp`, the `isCached`/`isDynamic`/`isPinned`/`isDeclaredInManifest`/`isImmutable`/`isEnabled` flags and `info.hasKeyFieldsOnly()`, and it discards every result. It then casts `wrapper` back to `ShortcutData`, once into `data` and twice inline, to set `locusId`, `rank` and `extras`.

The problem is noise, not a bug. A reader has to work out that the bare reads do nothing and that each `wrapper as ShortcutData` cast just lands back on `shortcut`. The reads are probably plain getters on the shortcut info, so dropping them should not change behaviour. `hasKeyFieldsOnly()` is a method call, though, so before I delete it I want to confirm it has no side effect we rely on. The casts can go because `wrapper` was assigned `shortcut` earlier in the same constructor and nothing in between reassigns it. Writing `shortcut.locusId`, `shortcut.rank` and `shortcut.extras` directly removes three runtime casts that could only ever succeed. `shortcut` already exposes those properties, since the assignments have to resolve against it.

Elsewhere the same kind of tidying applies. In `subscribe` I inline the `TaskRunnable` temporary into `context.executor.execute(...)`, and the constructor arguments stay `7, this, callback, false`. In `submitViewportHint` the `if (viewportHint is AccessHint) viewportHint else null` becomes `viewportHint as? AccessHint`, which has the same result type and the same null-on-mismatch semantics. In the snapshot code `if (previous != null) previous.readObserver() else null` becomes `previous?.readObserver()`. In `convertEvent` the `size` temporary is only used to size the `LongMap`, so I pass `pointers.size` straight in.

I considered going further, for example merging `count` in `convertEvent` with the capacity expression, or restructuring how `info.extras` is read twice in the shortcut constructor. Either would move toward changing logic rather than presentation, so I'm keeping this pass strictly to removals and idiom swaps that are equivalent by construction. The `else` branch in the `kind` constructor and the 15 and 27 cases stay as they are.

Evaluation order needs care in the shortcut constructor. `locus` is still computed from `info.locusId` before it is assigned, and `rank` and `extras` are assigned in the same order as before. Removing the discarded reads only changes whether getters run, not which fields get written. For `as?`, a non-`AccessHint` hint still yields null, and that null still goes to `j` alongside the same `HintAction(viewportHint, 4)`. For `previous?.readObserver()`, a null `previous` still gives a null observer, and `Snapshots.enter(previous)` still receives the same value. No other file needs to change, because every signature stays the same.

Tests should pin the behaviour that has to survive. Constructing with kind 18 should give an `AnimState` with the float converter, a value of 0.0f and both timestamps at `Long.MIN_VALUE`. The shortcut constructor should copy id, intents (as a copy), activity, labels, disabled message, categories, persons, locusId, rank and extras. `subscribe` should post its work to the context's executor and not run it inline. `submitViewportHint` should pass the hint through when it is an `AccessHint` and null otherwise. `convertEvent` should produce one change per raw pointer.